The list-fragment base class now exposes its empty-state controller under a single name, `emptyViewController`. The personal-profile photo grid should use the project's small-thumbnail adapter. UserHomePageFragment still assigns to the old `noDataView` field and still builds its photo grid with `ImageGridAdapter`, so it no longer lines up with its sibling fragments and probably no longer compiles. This fragment needs to follow the same conventions as the other list fragments.

Today `initEmptyView` creates a `MyNoneDataViewByCenterImg`, casts it to `EmptyStateView`, stores it in `noDataView`, and calls `setNoDataResources` on it with the no-items and refresh-failure resources. Sibling fragments such as MessageNoticeFragment and MyCommentAndReplyListFragment are moving to the pattern `emptyView` plus `emptyViewController`. So this fragment probably fails to build, or writes to a stale field that the base class no longer reads. The base class probably uses that field for empty and error states, so the rename has to be exact. Everything else stays the same: the resources, the cast, and the `setEmptyTip(context, 3)` call.

For the photo grid I swap the field type and the constructor to `SmallImageAdapter`, keeping the same arguments (context, size, size, true). I am assuming it takes that signature and suits small thumbnails. That still needs checking, along with anything that calls adapter-specific methods on `photoAdapter` elsewhere in the file. The `size` calculation, a quarter of the screen width in dip minus 10, does not change. A test should confirm that the empty view shows the no-items text when the list is empty and the refresh-failure text on error. It should also confirm that the photo grid still renders square cells of the computed size.